When a job is added to the device calendar from the clock-in/out list, its start and end times come out an hour off whenever the job falls on the other side of a daylight-saving change from today. The correction for the local zone should use the offset that applies on the job's own date. That way, calendar entries match the job times all year round.

In ClockInOutListItemViewModel, the begin and end times for the calendar intent are the job's millis minus DateTimeZone.getDefault().getOffset(DateTime.now()). That is the offset in force right now, not on the job's date. For a job in summer viewed in winter (or the reverse), the subtraction is wrong by the daylight-saving difference. The fix is to ask the zone for its offset at the instant itself. getOffset accepts a ReadableInstant, so I can pass model.getJobStartDate() and model.getJobEndDate() directly. Start and end can then get different offsets if a job spans a transition, which is correct. Once this is done the DateTime import is unused and goes.

The same DateTime.now() pattern appears in NavViewModel's calendar intent and in DateTimeUtils.getActualCheckTime, so I'll apply the same fix there and update the comments. A test should pin a default zone with daylight saving, for example one at UTC+2 in summer. It should check that a summer job and a winter job each have their own offset subtracted, whatever the current date is, and cover a job that crosses a transition.